The story screens still depend on a set of in-house wrapper classes for the activity base, image loading, swipe detection, share URIs, shared-element transitions and interstitial ads. The rest of the app is moving off these wrappers. While the story screens keep using them, the codebase has two ways of doing the same thing, and the wrappers cannot be dropped. The story screens should use the support library, Glide and the Play Services ads API directly. What the user sees must not change: images, the one-time tutorial, swipes, sharing, the transition to a post and the ad pacing.

Today StoryOtherActivity extends BaseActivity and goes through wrappers for almost everything. Images load through ImageLoader with AppImages.circleOptions() and AppImages.defaultOptions(). Touches go to a SwipeHandler built around a SwipeListener via onTouch. The share URI comes from UriHelper.getUriForFile, and the post transition is built with SceneTransition.make. The interstitial uses the wrapper InterstitialAd, AdRequest and AdClosedListener. Preferences are read through PreferenceHelper.getInstance(), and the panel choice calls story.isMyProfile().

The need comes from consistency more than a bug. StoryYourActivity and CreateStoryActivity are moving to AppCompatActivity, Glide, RequestOptions and the gms ads classes. CreateStoryActivity already reads preferences through PreferenceHelper.getPreferences(). Another screen already uses SwipeGestureListener. If this screen stays on the wrappers, it keeps them alive on its own. I could keep the wrappers as thin adapters over the real libraries. That would still leave an extra layer nobody else uses, so I map each call onto the real API instead. RequestOptions.circleCropTransform() replaces circleOptions() and a plain new RequestOptions() replaces defaultOptions(), with the same placeholders. GestureDetector fed through onTouchEvent replaces SwipeHandler.onTouch. FileProvider.getUriForFile and ActivityOptionsCompat.makeSceneTransitionAnimation replace the other two wrappers. I also switch to getPreferences() and getMyProfile() so the calls match what the sibling screens use.

Several behaviours need care. The null-to-empty-string substitution for both picture URLs stays as it is, so a missing URL still falls back to the placeholder rather than being passed as null. onTouchEvent keeps returning true for every touch. The "storyTutorial" key is shared with StoryYourActivity, so both screens have to read and write it through the same preference accessor, or the overlay could show twice. The ad counter keeps its key "adsCounterFullStory", its threshold of adsCount >= 6 and its reset-to-zero, so pacing matches CreateStoryActivity. The FileProvider authority stays the package name plus ".provider", which must match the provider declared in the manifest.

The ad listener needs its own look. Here the wrapper's AdClosedListener maps to AdListener with onAdClosed calling show(). CreateStoryActivity shows its ad from onAdLoaded, and this screen also attaches the listener after loadAd. I am not settling that in this pass, but showing the ad from onAdClosed looks wrong and is worth a follow-up.

Other things still need checking. StoryModel has to expose getMyProfile(), and PreferenceHelper has to expose getPreferences() returning SharedPreferences. SwipeGestureListener has to be a GestureDetector listener that takes a StoryListener-implementing activity. BaseActivity may have done work in its lifecycle methods that AppCompatActivity will not, so I need to read it before dropping it. The Glide, ads and cropper dependencies must be declared in the build. The remaining screens listed alongside should get the same treatment so the wrapper classes can go.

A test should pin down a few things. The tutorial overlay appears only on the first visit across both story screens. The ad counter increments up to the threshold and then resets to zero. A fling reaches the StoryListener callbacks through GestureDetector. The share intent carries a content URI built with the ".provider" authority. A story with null picture URLs binds without crashing and shows the placeholders. Tapping into a post still starts PostActivity with the "id" extra and the "profile" shared element.